DefaultPageView, the placeholder view for empty, error and loading states, relies on an empty-string check through the utility class `j1_2` and its method `f`. Those names say nothing about what the check does, and the Javadoc and comments repeat them, so readers cannot tell when a message, button text or title is replaced or hidden. The view should use the utility library's readable `StringUtils.isEmpty`, with the documentation written in the same terms. Its behaviour should stay exactly as it is.

The view imports `com.blankj.utilcode.util.j1_2` and calls `j1_2.f` in three places. In `updateConfig`, the stored `message` and `buttonText` are overwritten only when `f` returns false. In the mode-rendering code, the title view gets `GONE` when `f(config.title)` is true. The meaning is unclear from the name. `CommonAlertDialogView` is being moved to `StringUtils.isEmpty` in the same way, and elsewhere `h_2.y` becomes `XPopupUtils.getScreenHeight`. So I treat `j1_2.f` as the library's empty check and swap in `StringUtils.isEmpty` one for one. I don't switch to `TextUtils.isEmpty`, even though other new code uses it. Keeping the blankj class keeps the dependency where it is, and its null-or-zero-length semantics match what the calls expect.

The conditions stay the same: negated in `updateConfig`, plain in the title branch. So a null or empty message or button text still keeps the old value. An icon of 0 or less still keeps the old icon, and every built-in config still has a null title, so the title stays hidden. I'm rewriting the Javadoc and the inline comment to name `StringUtils.isEmpty` and re-wrapping them. I should still check that the blankj `StringUtils` class is available in the build. A test should cover `updateConfig` with null, empty and non-empty strings, and a null title leading to a `GONE` title view.